The feature-request timeline still resolves its localized labels through the public `Instabug` entry point. These labels are the "no title" fallback and the "show more" / "show less" texts. Locale lookup from inside the SDK should go through the internal core layer, the same way other modules do. That keeps this module off the public API surface and means the timeline shows strings in the locale the SDK is actually configured with.

Right now `FeatureTimelineAdapter` calls `Instabug.k(context)` to get the locale. It then hands that locale to `LocaleUtils.b` to resolve `R.string.feature_no_title` when a feature's title is null, the literal "null", or blank. It also resolves `R.string.show_more` and `R.string.show_less` for the expandable description. `Instabug.k` is an unclear name on the public facade. An internal module should not depend on it. It is fragile if the public class changes, and it ties the adapter to the public API rather than the core. `InstabugCore.getLocale(context)` is the internal accessor for the same value, so I switch all three call sites to it and add the `InstabugCore` import. I leave the `Instabug` import alone, since other parts of the file probably still use it; that needs a quick check.

Behaviour should otherwise stay the same. The null/"null"/blank title check is unchanged. The expandable text is still set up only when `voteView`, `moreText` and `lessText` are all non-null. I still need to confirm that `getLocale` returns the same locale `Instabug.k` did, including before the SDK is fully built. Other modules that still call the facade may need the same switch. A test should pin down that an untitled feature shows the localized fallback and that the show more/less labels follow the configured SDK locale.